Interstitial ads never appear in the app. The application class has methods to set up, load, show and drop the interstitial, but they do nothing. Callers expect an ad to load at startup and show on request, so the ad feature, and the revenue tied to it, is inert.

In the application class, `initMInterstitialAd`, `showMInterstitialAd`, `requestNewInterstitial` and `removeInterstitialAd` all have empty bodies. The `mInterstitialAd` field is never assigned, so nothing ever loads or shows. I plan to create the `InterstitialAd` in `initMInterstitialAd`, attach a listener and start the first load there. `requestNewInterstitial` builds a plain `AdRequest` and loads it. It checks for null first because `removeInterstitialAd` now clears the field, and a later reload request must not crash.

Showing the ad should happen on the main thread, and callers may be on a background thread, possibly the app's `AsyncTask`s. So `showMInterstitialAd` posts to a main-looper `Handler` instead of calling `show()` directly. The runnable, `MainApplicationAdRunnable`, and the listener, `MainApplicationAdListener`, are new small classes that take the application. The runnable should check that the ad exists and has loaded before showing it. The listener should probably request a fresh ad after the current one closes. A test should confirm that show works after removal without throwing, and that a reload happens after close.